The room screen's tests only check that entering a room joins it, joins the audio channel and shows the rule and announcement lines. Three everyday flows have no coverage. The first is taking a mic seat and giving it up. The second is sending a chat line from the input box. The third is leaving through the exit sheet. Any of these could break without notice. I want tests that drive each flow through the real screen and check the fake backend, chat room and audio SDK state. Each test should confirm that the user-visible result and the server-side result agree.

The test class has an `enter()` helper that returns a controller and the room, with an `own` flag. It also has `idleUntil` for waiting on asynchronous state. The existing test uses these to check that the user is in `roomCalls.inRoom(room.id)` and that `NERtcEx` reports the joined channel. Nothing yet covers what happens after entry. I'm adding coverage, not fixing a known bug, so I want each test to go through the screen's own entry points and not call internal presenters.

For seats, I use the owner path (the default for `enter()`). The comment says the owner sits down at once, with no approval round. Seating needs microphone permission, so I grant RECORD_AUDIO on the shadow application before clicking `micViews[3]`. I wait until the view shows the current user and until the backend `seats(room.id)[3]` holds the same id. Then I check `clientRole()` is 0, meaning speaking. To leave the seat I call `onSeatChanged(3, true)`, which is what the user card's "down" button triggers. I wait for both the view and the backend seats to clear, and I expect role 1.

For chat, I enter as a non-owner. I type into `binding.input` and fire `onEditorAction(4)`, which is the send IME action. The message list holds `RoomMessage` wrappers, so I unwrap to `ChatRoomMessage` and match the content. I also check the fake chat's `sentMessages("chat_${room.id}")` so the test pins down that the message actually reached the chat room and didn't only appear locally. Finally I check that the input is cleared. I need to import `ChatRoomMessage`.

For exiting, I click `binding.exit` and then the sheet's exit button, found through `ShadowDialog.getLatestDialog()`. `isFinishing` proves the click landed. Cleanup probably happens in lifecycle callbacks, so I drive pause, stop and destroy myself, as Android would after finish. Then I wait for the backend room list to empty and for `joinedChannel()` to become null. I assert that `chat.isIn` is false for the room's chat id. `ShadowDialog`, `View`, `R` and `assertFalse` still need checking among the imports.